The action/system-message view builds its text layouts with builder calls named `j0` and `g0`, and these names don't say what they set. The same chains already use readable names such as `setText`, `setWidth` and `setAlignment`. The reaction-drawing call also needs to match what the reaction helper actually provides.

The view should use the same descriptive builder vocabulary the other message views are moving to, and call the helper's current drawing entry point. Rendering must stay exactly the same: text, size, colour, alignment and mosaic overlay.

The view's `buildLayout` takes one of two paths. For link bindings it chains `j0` with the theme value from `ChatThemeUtils`, then `g0` with the title colour. Otherwise it chains `j0` with a scaled dp12 size, `g0` with a theme-dependent grey or white, and centre alignment. Both chains then set the text and width. Three drawing paths call `getReactionHelper().drawText(...)` with the canvas, layout, emoji holder, dimensions and paint colour. Two of those paths then optionally paint a mosaic bitmap over the text.

Context shows `j0` and `g0` sit where a size and a colour go. So they mean set text size and set text color, and the rest of the chain already uses `set*` names. The sibling views (receipt, lottery, combined) are moving to the same `setTextSize` / `setTextColor` / `setSingleLine` / `setEllipsize` / `build` names. This view has to follow, or it will stop resolving against the builder.

For the helper, the rename to `draw` is probably driven by the helper's own API. I still need to check that its signature takes the same six arguments in the same order.

I'm doing a direct rename at each call site rather than keeping old-name aliases on the builder. Aliases would leave two vocabularies alive and hide any missed call site.

The link branch passes `getThemeBackgroundColor` as the size argument, which looks questionable. It is out of scope for a pure rename, and I'll flag it for a separate look rather than change behaviour here.

Edge cases to watch:
- Each builder chain must keep its exact call order.
- The alignment must stay only on the non-link branch.
- All three reaction draw sites must change together, since mixing names wouldn't compile.
- The mosaic bitmap code after the draw call doesn't change.

Other work:
- Any remaining `j0`/`g0`/`drawText` usages elsewhere in the project need a search.
- The lottery view still calls `.X(...)`, which needs checking against the builder.

A test should pin down that the built layouts for link and normal bindings keep the same text, paint size, colour and alignment as before. It should also check that the reaction draw still runs at the dp8/dp3 translated origin.